Calls to LoggingUtils.logWithCause pass the log-site line number as a char literal, such as 'm', instead of a plain integer. The value is the same, but the line number is hard to read or check against the source. These calls should pass readable integer line numbers.

In RedirectIntentCallback.onFailure, the redirect-intent failure is logged through LoggingUtils.logWithCause. The call passes the class path, method name, 'm' and "GatewayMixin.java". In that position the argument is the line number. Java widens the char to an int, so the call works, but 'm' hides that it means 109. Other sites in the codebase already pass plain ints, for example withInjectedLogSite(..., 74, ...). So the fix is to write the numeric value as an int. I keep the value as it is and do not change the signature to reject chars, because this is only about how the number is written.

The same pattern appears in many other callbacks ('|' is 124, '_' is 95, '[' is 91, '`' is 96, and so on), so I convert each of them to its int value. I must get each code point exactly right, because a wrong number would silently point the log site at the wrong line. The behaviour does not change. A test could capture the log site and assert that it reports line 109 in GatewayMixin.java and that the fallback still calls mixin.a with RedirectResult.createDefault().